In the messaging service's notification builder, a `Random` is kept in a local variable, `notici`, that exists only to supply one request code for the `PendingIntent`. The name is unclear and the variable adds clutter. The code should read more directly without changing behaviour: each notification should still get its own random request code.

Right now the notification method creates `Random notici`, fetches the `NotificationManager`, and then calls `PendingIntent.getActivity` with `notici.nextInt()` as the request code and `FLAG_UPDATE_CURRENT`. The comment above that call explains the goal: a random request code gives each notification its own `PendingIntent`, so a later one does not overwrite the extras of an earlier one. The variable is used only once, and its name says nothing about what it is for. I'll create the `Random` inline at the call site instead.

I'm not switching to a counter or a shared `Random` field. That would change how request codes are produced, and this is only a readability cleanup. I'm also leaving the comment, the intent flags and the extras alone. I should still confirm nothing else in the method refers to `notici`. A test should check that two notifications posted one after the other keep their own extras when tapped.